The booking screen's week grid of days cannot be driven by the reservation view model that the package booking screen uses, because its day cells expect a separate schedule-selection state. I want the grid to read the schedule's days, the sessions picked so far and the slot rules from that same view model. Then a day's availability reflects what the user has actually booked on this screen.

Today TimeSlotItem keeps a ScheduleSelectionState in $selectionState. When it draws a cell, it joins the day from Z3.g_2.w0(dayOffset, today) with the HH:mm specificDate. It then reads scheduleDates and selectedTimes from that state (the latter typed as i0.d_2) and goes through slotHelper to decide whether the day has a free slot. ReservationViewModel now exposes scheduleDates, selectedTimes and slotHelper under those same names, aliased to its own sessionsState, daysState and schedule use case. So the cell can take the view model directly. Adapting the view model into a ScheduleSelectionState would keep two copies of the same lists in step, which I would rather avoid.

I'll change the field and constructor type to ReservationViewModel. I'll also type the picked sessions as a plain List, which is probably what the view model's list yields, rather than i0.d_2. The availability logic and the HH:mm requirement on specificDate stay as they are. TimeSlotGridContent builds TimeSlotItem and SlotAddAction holds the same state, so both need the same type switch. Any other callers should get a look. A test should check that a day with no free slot for the package's duration stays disabled, and that picking a session through the view model is seen by the grid.